The generated binding for the transfer seat-selection item exposes view fields under names (seatIcon, seatDivider, seatNumber, seatStatus, seatPrice, seatContainer) that do not match the view ids the item uses (ivSeatBgg, ivSeatLine, tvTicketName, tvTicketCount, tvTicketMoney, viewClick). As a result, code that refers to the views by their ids through the binding does not line up. The binding's fields and constructor should use names that match those ids.

Right now ItemTransferSeatSelectionBinding declares six @NonNull view fields: an ImageView, a View, three TextViews and a LinearLayout. Its protected constructor takes those views in that order and assigns them. The Impl subclass's sViewsWithIds table maps resource ids to slots 1 through 6, with slot 0 being the root RelativeLayout. That table is being switched to R.id.viewClick, tvTicketMoney, tvTicketCount, tvTicketName, ivSeatLine and ivSeatBgg, so the field names in the abstract class need to follow. Each field keeps its type and its position in the constructor, and the assignments stay one-to-one. The seatLabel variable, written through setVariable with id 2, does not change.

I rename instead of adding aliases, because a binding class normally has exactly one field per id. Keeping the old names would leave two names for each view, and the old ones would no longer match any id. The Impl constructor call passes views by position, so it should still line up. I still need to confirm that the slot numbers it passes match the new order. Any Kotlin or Java code that reads binding.seatNumber and the other old names has to move to the new names. I need to search for all of those uses. A test should inflate the item and check that each field is the view with the matching id, for example that tvTicketName has id R.id.tvTicketName and viewClick has id R.id.viewClick. It should also check that none of the fields is null.